The basket screen shows nothing: its web page comes out 0 px high. The embedded web view fills its frame, but our layout lets that frame wrap its content, so the frame gets no height. The page should take the room left on the screen under the title.

The basket screen's web view component, reached as `binding.webview`, lays its inner web view over the whole of itself with MATCH_PARENT. That only works if the component gets a size from its parent. Our layout lets the component wrap its content, and the content takes its size from the component, so the frame ends up 0 px high. The URL still loads, which is why nobody notices until they look at the screen. The main version's page had the same problem. The fix probably belongs in the basket layout: the frame should take the space left below the title, not wrap. I'd rather not change how the component sizes its inner view, because other screens use it too.

The test starts the basket activity with `CartIntentProvider`'s intent against a local backend. It waits until the inner web view reports a last loaded URL, so layout has happened. Then it checks that the frame itself, not the inner view, is taller than 0 px.